The audio cover view on the player page does not read as ordinary code. Its click handlers, its Rx blur pipeline and its Glide options call through short names like `Sa.b`, `la.e`, `DiskCacheStrategy.a` and `bitmap.j`, and it is unclear what they are. The listener classes that now live in their own files also cannot reach the cover's private state. The new player page is being built from separate pieces (cover, controls, lists) that share this view. The cover has to build and behave exactly as before: tap to toggle, seek back and forward, the speed control, the blurred background and rounded covers. Its helpers also need a narrow way in.

Today the cover view binds its taps through `Sa.b(view) { … }` on coverImg, coverBgLayout, ivBgCover, backwardBtn and forwardBtn, and in enable/disable. It builds the blurred background with `la.e(bitmap).s(...).a(io()).b(...)` and passes `DiskCacheStrategy.a` and `com.bumptech.glide.load.resource.bitmap.j()` to Glide. It is unclear what these names are. Read by intent, they are Anko's onClick, Rx's Observable.just/map/compose/subscribe, Glide's ALL cache strategy and the CenterCrop transformation. I write them under those names so the file reads like the rest of the new player code, which already imports `org.jetbrains.anko.onClick` and `rx.Subscription`. The behaviour I intend stays the same. For the covers that is a centre crop plus `RoundedCornersTransformation(30, 0)`. The background cover keeps its top-only rounding of `dp2px(10f)`.

The second need comes from the helpers. BlurCoverMapper, CoverImageSetter, CoverLoadListener and the speed-click listener are separate classes that each hold the view. They need to blur a bitmap, rebuild the cover background, blow up the cover, read whether it is blown up, get myHandler, cancel the delayed handle, refresh the cover and flip imgIsReady. Those members are private. I could make them all public, but that widens the view's API for every caller, including the new player page, which only needs seek and speed. Instead I add small static accessors on the companion that take the owner (or, for the blur, the context) and forward to the private member. A companion can reach its class's private members, so the members themselves stay private. The helpers keep one entry point each, and the names say what they are for.

Some members do open up. dealCoverImgClick becomes public, and I add two plain getters for coverImg and coverBgImg. These are things the helpers probably drive or read from outside, and I still need to check every caller against them. I also point `playSpeedView.mOnSpeedClickListener` at CoverClickListener instead of SpeedClickListener. I need to confirm that CoverClickListener implements the speed-click interface and that nothing else still constructs SpeedClickListener.

A few details need care. The accessor for "is blown up" maps to `isPlaying`. That is the field the existing code uses for the blown-up state, so I forward to it rather than invent a new flag. The refresh accessor calls `dealCoverBgClick(false)`, so a refresh runs without animation, unlike the taps, which use the default. createCoverBgImg still sets coverBgImg to CENTER_CROP and hides it before the blur starts, and CoverImageSetter shows it again. Errors still go to CoverErrorLogger, so a failed blur leaves the background hidden rather than crashing. `compose(io())` should keep the blur off the main thread and deliver the result back where the view can be touched. disable still installs an empty handler, so coverImg swallows taps rather than passing them through.

Other pieces move with this one. The new player page and controller view take over seek and speed wiring through setOnSeekListener and `playSpeedView.mControllerParam`. The split-out listener files have to be updated to call the companion accessors. All of them have to compile against the Anko and Rx imports now at the top of the file.

A test should pin down the following. A tap on the cover, the background layout or the background cover cancels the delayed handle and toggles the cover. The backward and forward buttons reach the seek listener before the handle is cancelled. After disable, a tap on the cover does nothing. A speed tap reaches the controller through the new listener. Loading a cover produces the rounded, centre-cropped image and, once blurred, a visible background. A blur error only logs.